Socket and push handlers, along with several activities, post app events through an oddly named `post2` (and `postDelayed2`) on the app's event bus. We want every call site on the regular `post`/`postDelayed` names, so the event-posting API is consistent across the codebase and callers stop depending on the suffixed variants.

In `SystemNotifyHandler`, the knowledge branch posts "refresh_my_course" and `showNotification` posts "refresh_teacher_home" with payload 2, "xb_notification" with the group, and "home_item_message_unread". All of these go through `EventBus.getDefault().post2(...)`. The same suffixed call shows up in the push handler, the authentication, appeal and pay-order handlers, and a couple of activities. `StudentMainActivity` also uses `postDelayed2` with 2000. It is unclear why the suffix exists. I want one naming convention, so I'm switching each call to `post` and leaving the `Event` arguments and payloads exactly as they are.

The risk is behavioral. I still need to check that the app bus's `post` accepts an `Event` and delivers it the way `post2` did, and that `postDelayed` keeps the delay. The direct `org.greenrobot.eventbus` string posts are a separate bus, so they stay untouched. A test should confirm subscribers still receive these event names and payloads.